The star hours (Yıldız Saatleri) entry on the offline home screen does nothing when tapped. The click handler for that button has its star-hours branch disabled, so taps fall through to the sort behaviour instead. Tapping it should open the star hours screen, now that the offline screens are being brought back into the build.

In SortClickListener, onClick switches on the stored action. The case 0 branch that starts an Intent for YildizSaatleri is inside a "waits" comment, and its import is commented out too. So every action, including 0, reaches the default branch, which appears to be the sort path on OfflineAnasayfa. The reason is that YildizSaatleri was not yet available. It now compiles with the other offline screens, so I can turn the branch and the import back on as they are. I don't want to write a new launch path. Keeping the block that already exists matches how MultiClickListener, ClickHandler and ActionClickListener are being reopened for the same offline screens.

No other logic changes. Case 0 still checks the activity with Intrinsics.checkNotNullParameter and returns before the default case. Any other action still goes to the default branch. A test should check that action 0 starts YildizSaatleri and that a non-zero action still runs the sort path. The other YildizSaatleri handlers, such as the finish click and the info alert, probably need a quick look as well.